The cart's total is still read through a Java-style `getTotal()` function across the `Total` implementations, while the rest of the cart code uses Kotlin properties. `TaxCalculator` should expose a read-only `total` property instead, with the amount it reports left exactly as it is now.

Today `TaxCalculator` overrides `getTotal()` to return `super.getTotal()` plus `getTotalTaxes()`. It also keeps its constructor argument as `private val total: Total`. Once `Total` declares `val total: BigDecimal`, that stored field and the overriding `total` property would share a name with different types, and the class would not compile. The decorator probably only needs the wrapped total to hand to `AddOnDecorator`, so I make it a plain constructor parameter. Renaming the field would also work, but it would keep a second reference to the same object. I still need to check that nothing in the class body reads that field directly.

The new getter is computed on each read, as the function was, so values stay current when the taxes change. The other implementations change alongside this one: `ShoppingTotal`, `OfferDiscountCalculator`, and `DiscountCalculator`, which needs `super<AddOnDecorator>.total` because `PromoDiscountOperations` also declares `total`. A test should pin down that a base of 10.00 with taxes of 0.10 and 0.05 still reports 10.15.